The activity component does not compile. It refers to injector, factory and presenter classes under names that no longer match the classes in the project: the MyStack activity injector, the module's activity factory, the all-topic and income presenter factories, and the conditions presenter. Its builder also expects two modules, when what callers have is an ActivityModule and the application's AppComponent. I want the component to build again against the current classes and to be set up from an activity module plus the app component, so activities get their presenters injected without errors.

Right now DaggerActivityComponent wires every activity's presenter through a Provider and a MembersInjector, and several of the names it imports point at classes that are missing or have been renamed. MyStackActivityInjector should be MyStackActivity_MembersInjector. AllTopicFactory should be AllTopicPresenterFactory. IncomeFactory is gone, and so are ConditionsPresenter and ConditionsPresenterFactory. The activity provider is built with ActivityModule2_ProvideActivityFactory.create(builder.appModule), but appModule is declared as an ActivityModule. So the field name, its type and the factory it feeds do not agree, and the class cannot compile.

The fix is mostly repointing. The MyStack injector and the all-topic factory keep their roles and take new names. The AcondtionsActivity screen now gets a UserInfoPresenter from UserInfoPresenterFactory in place of the removed conditions presenter. I keep the field name conditionsPresenterProvider so the rest of initialize and the injector wiring stay as they are; only its type and factory change. AcondtionsActivity_MembersInjector.create probably has to accept a Provider<UserInfoPresenter> now, and that still needs a look. For income there is a name clash. com.dorlatra.banliao.contract.IncomePresenterFactory is already imported next to IncomePresenterImpl, and the one I need lives in the presenter package. Importing both would be ambiguous, so I fully qualify com.dorlatra.banliao.presenter.IncomePresenterFactory at the single place it is used.

For the activity provider I import ActivityModule2 and call ActivityModule2.create(builder.activityModule), still wrapped in DoubleCheck.provider so the activity stays scoped to the component. I could keep a separately named provide-activity factory class instead, but that old name no longer matches a class in the project, so going through ActivityModule2 directly is the simpler path. Whether ActivityModule2.create accepts an ActivityModule and returns something DoubleCheck.provider can take still needs a look.

The builder is the part callers see. It changes from the pair appModule(ActivityModule) and activityModule(ActivityModule2) to activityModule(ActivityModule) and appComponent(AppComponent). Every call site that builds this component has to switch to the new setter names and pass the app component. AppComponent is probably in the same component package, since DaggerAppComponent sits there, so I don't expect to need an import. The app component's builder now takes an ApplicationModule in its deprecated appModule setter, which matters to whoever builds the AppComponent that gets passed in here. I also update the Javadoc on the constructor, on builder(), on the Builder class, on build and on the appComponent setter so they talk about the module and the app component and not about two modules.

On edge cases, build checks activityModule first and throws IllegalStateException naming ActivityModule's canonical name. Only if that is set does it check appComponent and name AppComponent. So when both are missing, only ActivityModule is reported, and the Javadoc says so. Both setters still go through Preconditions.checkNotNull, so a null fails at the setter rather than later in build, and calling a setter twice replaces the earlier value. build still does not reset the builder, so a second call gives an independent component.

Tests should pin down a few things. Calling build with neither part set names ActivityModule. Calling it with only activityModule set names AppComponent. Passing null to either setter throws right away. Building twice returns distinct instances. Injecting AcondtionsActivity, IncomeActivity, AllTopicActivity and MyStackActivity gives each one a non-null presenter of the expected type, with AcondtionsActivity getting a UserInfoPresenter.